The code in DynamicBase is cluttered. The "profile" branch reads several extras (cont_name, cont_votes, cont_image, cont_height, cont_region, cont_status) into locals that are never used, and cont_votes is read twice. The news branch copies extras into single-use locals before putting them into the bundle. I want this tidied up with no change in behaviour, so the routing logic is easier to read and lint stops flagging unused variables.

In the "profile" branch of DynamicBase, seven strings are pulled from extras: con_name, con_votes, con_img, con_height, con_city, con_votes_again and con_status. In the code around that block I see none of them used before the fragment transaction begins, so they look like dead reads. I still need to check the rest of the branch to confirm none of them is referenced further down before I delete them. Removing the reads changes nothing, because getString has no side effect. In the news branch, newsVidLink, newsImage and og_data are each assigned once and then passed straight to newsbundle.putString. Inlining extras.getString into those calls keeps the same keys and values, so the fragment gets an identical bundle.

I will keep media_type as a local. It is used in both contentEquals checks and then put into the bundle as "mediaType", so inlining it would mean calling getString several times. A null mediaType would still throw on contentEquals, same as now. I'm leaving that alone because this is a readability change only. I'm doing the same single-use inlining in EventsFeedFrag (request_token) and EventsUploadsAdapter (the view holder). A test only needs to check that the news fragment's arguments still carry newsDetail, mediaType and the matching media key.